When a login attempt fails and the user tries again on the same screen, the game can be told about a single successful login twice. This happens with a guest login retried after the server could not be reached, with sign-up retried after the "email already registered" error, and on the reset-password flow. The game should hear exactly one loginSuccess for each real login, however many attempts came before it. Tests should lock this in for the affected screens.

Each of the three screens (LoginFragment's guest path, RegisterFragment, ResetPasswordFragment) starts an attempt by posting what 0 to its handler with sendEmptyMessageDelayed(0, 1000). Together with the server reply, that message decides when the screen reports the login and closes. Nothing cancels the message when an attempt fails. A retry within the second posts another one, and the handler now holds two delayed what 0 messages. Probably both fire after the successful reply and each reports the login, so the game gets loginSuccess twice. The fix is to call handler.removeMessages(0) just before each sendEmptyMessageDelayed(0, …). Then only the latest attempt's timer is live. I prefer this to adding a guard flag on the reporting side, because a flag would have to be reset correctly on every path, while removing the stale message keeps the existing flags (loginReady, requesting, inProgress, loginBean) meaning what they already mean.

For the tests, the existing check that idles the main looper for 2 seconds and counts loginSuccess events belongs in SdkTest as assertOneLoginReported, so every flow uses the same check. One new test in LoginScreenTest makes a guest login fail with serverGone, confirms the "refused" toast, restores server_url, clicks guest login again and asserts one login. AccountPagesTest follows a registered-email error with a successful sign-up and the same assertion, and the reset-password flow gets the assertion too. Idling for 2 seconds matters because a stale 1 s timer has to run out before the count means anything.